The bill details screen does not build or behave as intended. Its binding exposes the month chip and the two action buttons under vague names (first button, second button, single chip) that describe position, not purpose. The activity, meanwhile, refers to them as the chip, the confirm button and the cancel button. The two sides need to agree, and the names should say what each view does. With that fixed, the month chip should show the selected month, and tapping it should let the user pick another month and reload the transaction list for it.

Today the binding for the bill layout holds the root LinearLayoutCompat plus firstBtn, secondBtn, singleChip, chipGroup, layoutOptions and rvTransactions. Its bind method looks each one up by R.id.first_btn, R.id.second_btn, R.id.single_chip and so on. If any lookup comes back null, it breaks out and throws a NullPointerException naming the missing resource. The activity I am reworking already speaks in terms of commit.chip, commit.btnConfirm and commit.btnCancel. It sets the chip's text to the year-month string, opens a month picker from the chip, and wires the confirm and cancel listeners. None of those names exist on the binding, so it cannot compile.

I could keep the binding as is and rename the uses in the activity back to firstBtn and friends. But those names say nothing about role. The listeners being attached already make clear which button confirms and which cancels. So I rename the binding side instead: btnConfirm, btnCancel and chip, looked up by R.id.btn_confirm, R.id.btn_cancel and R.id.chip. The field, the constructor parameter, the local in bind and the final constructor call all change together, and the parameter order stays the same. chipGroup, layoutOptions and rvTransactions keep their names and lookups. The missing-id handling is untouched.

Since bind resolves views through the R.id constants, the activity_bill layout probably has to carry the new ids, or the lookup fails at runtime with the missing-view exception. That layout still needs a look. Anything else that reads the old field names off ActivityBillBinding also needs checking. ActionClickListener and ReportHideClickListener both receive the binding and may reach into the buttons or chip directly. I also need to confirm that no other code references R.id.first_btn, R.id.second_btn or R.id.single_chip. The year-month string is not zero-padded, and the picker's month is zero-based, so the chip text should come out as year plus month+1 without a leading zero.

A test should inflate activity_bill and call bind. It should check that it succeeds and that btnConfirm, btnCancel and chip are the views carrying the matching new ids. A second check should drop one of those ids from the layout and assert that the exception message names that resource. On the activity side, it is worth pinning down two things: that the chip starts with the current year-month text, and that choosing a month in the picker updates the chip text and reloads rvTransactions for that month.